The history list depends on two shared helpers whose names are being changed across the project: the date-formatting helper in CommonUtils and the unclearly named c.c helper in ai.calnovex.sdk.data.model, which starts a StringBuilder with a given prefix. The other adapters are moving to the new names, and the history screen must move too or the project stops building. Coin credit and debit rows and reward redemption rows should look exactly as they do now: same dates, same "+" and "-" amount signs, same colours.

In onBindViewHolder, HistoryAdapter formats dates twice through CommonUtils.formatDate. For a coin row it shows the title, " | ", then the formatted getDate(). For a reward row (view type 1) it shows the formatted getRedeemDate(). The amount is built with ai.calnovex.sdk.data.model.c.c("+") or c.c("-") followed by getAmount(), and the text is green (#2ABF88) for "credit" and red (#ff0000) for "debit". The name c.c says nothing about what it returns. The project is renaming it to MessagingRegistrar.newStringBuilder and renaming the date helper to CommonUtils.dateConverter. CoinStoreAdapter, FaqAdapter, LeaderboardAdapter, AppsAdapter, OffersAdapter and UnityInitListener switch to the new builder name, and the comment in NotificationAdapter now points at dateConverter. This adapter has to follow.

I am keeping this a pure call-site rename. I could replace the builder call with plain concatenation ("+" + amount), and the file already concatenates for the coin_used text. But the goal is to match the shared helpers, not to restyle this method, so I keep the same call shape and change only the names. The arguments also stay the same: the same getters and the same "+" and "-" prefixes. When the type is neither "credit" nor "debit", the amount text and colour are still left alone, and the status handling for reward rows is untouched.

I still need to check that CommonUtils really exposes dateConverter with the same signature and output as formatDate, and that no other callers of formatDate or c.c remain, since other files change too. A test should bind a credit row, a debit row and a reward row and confirm the date strings, the signed amounts and the colours are the same as they were before the rename.